When a chat room screen is resumed more than once, for example after the user leaves for another screen and comes back, it gets held several times in the app's activity stack. Closing it removes only one entry, so the closed room can still count as the current screen. Incoming chat pushes may then be handled as if that room were still open. A closed screen must never be reported as current.

In ActivityDelegator.onResume the activity is pushed onto ActivityStackManager on every resume. The existing comment says so openly: an activity resumed several times can appear more than once, and onDestroy's pop removes only one occurrence. For MessageDetailActivity this means that after resume, pause, resume and destroy, a leftover entry stays behind. getCurrent() can then still return the destroyed room, and push handling that depends on "is this room open" gets it wrong. I could make onDestroy remove every occurrence. The simpler invariant is that each activity is held at most once. So in onResume I pop self before pushing, which moves the activity to the top instead of duplicating it. onDestroy's single pop then removes it completely. This assumes pop(self) is harmless when self is not in the stack, as on the first resume, and I still need to check that in ActivityStackManager.

For the test, in PushTest after the room opens from the notification, I build a second MessageDetailActivity with the same intent. I drive it through setup, pause, resume, pause, stop and destroy, then assert with assertNotSame that it is not getCurrent(). With the old code the second resume leaves a duplicate entry, and the destroyed activity stays current, so the test fails there.